In the sales-out unaudit plugin that deletes linked module delivery bills, the local map returned by the target-bill lookup is named `dirtTargetBills`, which is unclear and reads like a typo. It should carry a plain, descriptive name so the lookup logic is easy to follow. Behaviour must stay exactly the same.

The plugin gathers the pkids of the sales-out bills into `idSet`. It then calls `BFTrackerServiceHelper.findTargetBills` with "pur_saloutstock" and that set. The result is a map keyed by target entity name, and the plugin reads only the "pur_moduledelivery" entry. If that entry is empty or null, `CollectionUtils.isEmpty` ends the work early. The name `dirtTargetBills` does not say what the map holds, and "dirt" is unclear. I'll rename it `targetBills`, because that says what the value is. This fits the same clean-up going on in nearby plugins, such as `reqId_orderId`, `assembleCosmicParam` and `moduleConsumeDyn`.

This is a rename of a local variable only, so the call, its arguments, the key lookup and the empty check all stay the same. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond confirming that the file compiles. Any existing test of the unaudit path should still pass, including the case with no linked module delivery bills.